The Android version checks in LoginActivity compare Build.VERSION.SDK_INT against bare numbers such as 29. Those raw literals hide which Android release is meant. The checks should state their intent by version name, so readers and lint can follow them, with no change in behavior.

In the login screen's setup, two branches depend on the API level. One calls CallFromReflect(context) when SDK_INT is at least 29, which is for fetching the OAID on Android Q. The other runs the CheckPhoneUtil emulator checks only when SDK_INT is below 29. Only the comments tie the number 29 to Android 10/Q. If someone edits a comment or copies a check, the intent can easily drift. I'll replace the literal with Build.VERSION_CODES.Q. That constant equals 29, so the >= and < comparisons keep their exact bounds, and devices on exactly API 29 still take the OAID branch and skip the emulator check.

I'm not adding a helper method, because the framework constant already says what the number means. The same kind of cleanup applies in H5Activity, where the check against 26 becomes Build.VERSION_CODES.O. Other raw SDK_INT literals in the project still need a look. No new test is needed, since behavior doesn't change. If anything, a check that API 28 runs the emulator detection and API 29 runs CallFromReflect would lock in the boundary.